The usable coupon list screen no longer compiles. The data layer now hands list results back as read-only lists, and the shared coupon-list base fragment has renamed the hook subclasses use to supply their adapter. This screen should build again and show coupons exactly as before: page 1 replaces the list, later pages append, and an empty first page shows the empty state.

Right now `MyCouponListNewUsableFragment` passes `getSceneConfigDetail` a `BaseListener<MutableList<MyCouponListNewDataInfo>>` and hands `bean` straight to `mAdapter.setNewInstance`. It also overrides `getCouponAdapter`. The sibling used coupon fragment is moving to `BaseListener<List<...>>`, as are the income, withdraw and comment lists, and the expired one already uses it, so the model side probably delivers `List` now. The base fragment's adapter hook probably becomes `createAdapter`, so my override has to match that name or it won't compile. `setNewInstance` still wants a mutable list. I'll pass `bean.toMutableList()` rather than cast the read-only list to `MutableList`. A cast only works if the runtime object happens to be mutable. The copy also means the adapter owns its own list and doesn't share it with the response object. `addData` for later pages should accept a plain `List`, but that branch still needs a look.

The state handling stays as it is. The view is set to error type 4 and loading stops first. On page 1, an empty result switches to type 3 and skips `setNewInstance`, and later pages only append. A test should pin these cases: a non-empty first page replaces the adapter contents, later pages append, and an empty first page ends in state 3 with no adapter reset.